Callbacks in the app go through a project-local zero-argument callable type, D9.a_2, and a project-local function marker, p9.e_2. Kotlin's standard types for the same purpose are not used. Callers, including Java tests written as lambdas, should be able to pass and compare ordinary Kotlin Function0 callbacks directly.

Right now CallbackWrapper holds a D9.a_2 callback. It returns that callback from b() typed as p9.e_2, and a() forwards by calling callback.a(). The same D9.a_2 type runs through the providers, MappedStateFlow, k_2, the lazy helper and several tests. So any Kotlin lambda or Function0 from elsewhere can't be handed in without an adapter. I'm switching the field and constructor to kotlin.jvm.functions.Function0 and changing a() to call invoke(). b() will return kotlin.Function, which matches what FunctionWrapper now returns.

I'm not adding a bridge that wraps Function0 in D9.a_2. That would keep two callable types alive, and it would break equality. The wrapper compares by the function returned from b(), and a bridge object would not be the same reference as the caller's lambda. This has to move together with the E9.f_2 interface, so that its b() signature agrees, and with every implementer and caller that still uses a(). ComposeTest should pin down that a() forwards exactly one call to the Function0 and that b() returns the same instance that was passed in.